In the pattern-setup screen, the calls that colour the info text and attach the pattern fragment use the unclear short method names `ContextCompat.c`, `fm.a()`, `ft.a(...)` and `ft.c()`. These are not the support library's real API. Switch them to the real support-library calls so the screen builds and behaves as intended.

Today the info-text helper picks a red or gray colour through `ContextCompat.c(this, ...)`. `showPatternFragment` runs `fm.a()`, then `ft.a(R.id.flayout_app_setpattern_pattern, patternFragment)`, then `ft.c()`. The names are unclear, and they almost certainly don't match anything on the real `ContextCompat`, `FragmentManager` or `FragmentTransaction`. Matching each call by its arguments and its role, they stand for `getColor`, `beginTransaction`, `add` and `commit`. Sibling pattern activities and the adapters use the same forms, and they move to the same names in the same way, so I keep this file consistent with them.

For the final call I pick plain `commit` and not `commitAllowingStateLoss`. The home activity uses `commitAllowingStateLoss` for its tab switching. This screen only attaches the fragment once, in the same spot where the other pattern activities use `commit`. The colour branches and resource ids stay unchanged. A check should confirm that the fragment shows up in `flayout_app_setpattern_pattern` and that error messages appear in red while normal ones appear in gray. The other files that still use the short names need a look too.